NewsCategoryActivity refers to resources through `R$id` and `R$layout`, which are not how Java source names nested resource classes, so the activity does not compile against the project's generated R class. It should use the standard `R.id` and `R.layout` references so the news category screen builds and inflates as before.

Right now `createBinding` inflates `R$layout.activity_news_category` without a parent and then looks up `R$id.tagsView` through `ViewBindings.findChildViewById`. When the TagsView is missing, it reports the resource name. The `$` forms are binary names for nested classes. Java source cannot import or reference them that way, so the imports fail and every use fails with them. The fix is to import `com.th.kjjl.R` and write `R.layout.activity_news_category` and `R.id.tagsView`. Inflation, the null check and the error path stay as they are.

The same pattern turns up in other activities, for example QAActivity with `fragment_qa` and `viewPager`, and I'll correct those the same way. Replacing each import line one for one leaves two identical `import com.th.kjjl.R;` lines. A duplicate single-type import is legal, but I should probably collapse them into one. The check that matters is that the file compiles and that the activity still finds its TagsView after inflating.